Several local variables across the app have names that misdescribe what they hold. In the points list adapter, the saved point-response status is held in a variable called strText. Elsewhere, an expiration date is called strCurrentTime, a distance is called strPrice, an email is called name, a background colour is called bag, and a dialog is called alert11. These names mislead anyone reading or changing the code. The variables should be renamed to match their contents, with no change in behaviour.

In the points adapter, the value read from PrefsHelper under "POINT_RESPONSE_" plus the app-specific id is a status string. The code compares it case-insensitively against "success", "unvalidated", "change" and "error" to decide which of the redeem, resend and reset buttons are visible and what loyaltypoints says. It is stored in strText, which suggests display text rather than a status code. I am renaming it to status. The null check stays first, so a missing value still hides all three buttons. Each branch keeps the same comparison and the same visibility settings.

I am doing the other misleading names in the same pass, since they share one cause. The stripped expiration date becomes strExpirationDate. The truncated distance becomes strDistance, although it still goes into tvPrice. The view id is outside this cleanup. The dealer email becomes email, the theme title background becomes bg along with its comment, and the register dialog becomes registerDialog. I am only renaming locals, not changing preference keys, view ids or logic, because any of those would change behaviour. The point-response key and its stored values probably have writers elsewhere, and I am leaving those untouched.

No test needs new expectations. Existing behaviour should hold: each status value shows the same buttons and text as before, and null or "success" hides all three. I will check that the build compiles and that no stale reference to an old name remains in any method I touch.